In DynamicDetailTimeFragment, the code that sends the current date and time to a device is cluttered. Each calendar field is first stored in a throwaway int with a meaningless name (i, i1, i2, i3) and then cast to a byte. It should read cleanly and send exactly the same bytes as before, so the device's clock sync does not change.

The method takes a Calendar instance and splits the year into a low byte and a high byte. It puts month (shifted by +1 because Calendar counts January as 0), day of month, hour of day and minute into bytes. It then sends the seven-byte array with a trailing 0 through BluetoothService using command 0xe4, and schedules MSG_SCAN after 100 ms. The only problem is the pointless int temporaries, which make the layout harder to read and check. The same cleanup is going into the mesh-address loops in the NetworkChangeFragment classes.

I'll cast each calendar call straight to a byte and keep the +1 month comment next to the month line. Because the int-to-byte narrowing happens at the same point, the values do not change. The array order, the year handling and the command bytes stay exactly as they are. A test worth having builds the info array for a fixed Calendar, say December 31 at 23:59. It should check all seven bytes, especially that the month is 12 and not 11, and that the year splits into the right low and high bytes.